The action that saves a comment's like state talks to the database through opaque calls (b, c, p, k on a u_2 type) and casts to the Room-generated implementation class. That is hard to read and breaks whenever the generated code changes. Writing the like should go through Room's public database API, with the same transaction behaviour.

Right now UpdateCommentLikeAction reaches the AppDatabase through localProvider.databaseHolder.database. It casts the DAO's database to AppDatabase_Impl and holds it as androidx.room.u_2. It then calls b(), c(), p() and k(). Going by the existing comment, c() begins the transaction, p() marks it successful after the insert, and k() ends it in finally. b() is unclear, but it runs before the transaction starts, so it is probably the not-suspending assertion. Depending on the generated Impl class and on these unclear names ties this action to build output.

I type the database as RoomDatabase straight from dao.database, with no Impl cast. I call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping the same order and the try/finally shape. I also read the database through localProvider.db.target, and I still need to check that this field exists on the provider in the other changed files. The ClassCastException on a non-AppDatabase holder stays. A test should check that the like row is stored, and that when insert throws, endTransaction still runs and the transaction is never marked successful.